If a player closes the pay window while its bank order is still being created, the window reappears once the order's answer arrives. It should stay closed. The bank order should still be kept, and a closed window must never come back on its own.

In HorizontalPayWindow, once the bank order comes back, the callback posts a Runnable through mActivity.runOnUiThread. That Runnable checks whether mPayMethod's trigger mode is "virtual_bank" and then calls showVirtualBank(name) or takes the other branch. It never checks whether the window is still showing. So if the user presses close after pay, the late answer still builds the bank or pay UI on a dismissed window, and the pay method list comes back. The simplest fix is to return early from that Runnable when mWindow.isAttachedToWindow() is false. I prefer this over cancelling the request on close, because the order should still be saved locally.

The test opens the pay window with an empty argument and clicks item 1 of the groups list twice. Then it clicks pay and immediately clicks the close button it fetched beforehand. It waits until ExtraOrderDBManager holds more orders than it had before, which proves the order was kept. After a short sleep it asserts that no view tagged "pay_method_list" is present.